Several comments in GameScene and LayerConfig still use old names. They refer to SeatLayout.seats, drawFrame and update, but the code now uses other names, so anyone reading the comments is sent looking for things that are gone. Please bring these comments in line with the current names: the seat list that drives the label panels and card rows, the scene's per-frame draw method, and the method that animates lifted cards. Behaviour should not change at all.

Right now the comment on the `panels` field in GameScene says there is one panel per entry of SeatLayout.seats. The class comment on LayerConfig says the same list drives panel i and card row i + 1. That list is probably called `neighbors` now. There are three other stale references. The constructor note explains why rows 0 to 3 exist before the first layout, and the overlay swap note explains why `overlayRows` is swapped in with one assignment. Both name `drawFrame`. The hand-row note about cards lifted to y 500 in state 4 says `update` animates them. Those methods look like they are now `draw` and `advance`. Before I edit, I want to confirm each of these names against the real declarations in the scene and in SeatLayout, so that I don't just swap one wrong name for another.

I am only editing comments. The reasoning in each comment stays as it is: the four pre-created rows, the single-assignment swap that lets the draw pass see either all old or all new overlay rows, and the panel-to-row index mapping. Only the names change. No code path is touched, so there is nothing for a test to pin down. A clean compile and a grep that finds no remaining mentions of `seats`, `drawFrame` or a scene `update` in comments across the project is the useful check. Other files with the same stale wording probably need the same fix.